When the plugin is destroyed, the queued close of the printer socket runs, but the worker thread behind the queue is never ended and lingers after the plugin is gone. Destroying the plugin should still let pending print jobs finish and then close the socket, and it should also release that thread. The test should wait on this properly instead of guessing.

Right now onDestroy only enqueues tutup() on the antrean executor. That keeps the close ordered after pending writes, which is the point, but the executor is never shut down. Its thread stays alive after destroy. I'll call antrean.shutdown() right after enqueueing the close. Shutdown still runs tasks that are already queued, so both writes and the close go through, and after that the thread exits. Calling tutup() directly isn't an option, because it could close the socket mid-write. shutdownNow() would drop the pending jobs. A later execute on a shut-down executor would be rejected, so it's probably worth checking whether anything can still submit work after destroy.

The test that sends two Zebra jobs and then destroys currently waits by calling jawab(plugin::daftar). That only works as a barrier if that call itself goes through the queue, which I'd have to check. Now that the executor is shut down, the honest wait is awaitTermination on antrean, reached through reflection, with a 5-second bound. After that, the test should assert that bytes 1 and 2 arrived in order and the socket is disconnected.